The app's Java and Kotlin screens refer to their layouts through a `layout_2` member of the `com.dalritix.doctor_hepler.R` class. That is not where generated layout IDs live, so these references break the build. Every layout reference should point at the normal layout resources again.

PatientInfoFragment gets its layout in two places. `getLayoutId` returns `com.dalritix.doctor_hepler.R.layout_2.fragment_patient_info`, and the long-press handler inflates `R.layout_2.pop_action_for_patient_info` for the popup. The Android resource compiler generates a nested `R.layout` class for layout files. Why these references use `layout_2` is unclear, but probably nothing generates that name, so the class will not compile. Adding or aliasing a `layout_2` class would only hide the problem. The direct fix is to point both references at `R.layout` and keep the fully qualified `com.dalritix.doctor_hepler.R` prefix. The prefix matters because, in at least UserCenterFragment, view IDs come from a different package's R.

The same substitution is needed in every other file that uses `layout_2`. That includes FeedBackActivity, FansActivity, MedicineSelectorActivity, PatientManageActivity and ImageViewActivity, as well as the Kotlin NoticeDialog. A project-wide search for `layout_2` should turn up nothing afterwards. The real check is that the module compiles. Beyond that, opening the patient info screen and long-pressing to show the popup confirms both layouts resolve and inflate.